The announcement detail screen depends on two helpers: one loads the images embedded in an announcement's HTML, and one loads the sidebar callout images. Today they are referred to by odd names containing a dollar sign, both in the fragment and in the listener, click handler and resizer classes that use them. The code is hard to follow and fragile to build. These helpers should live with the fragment as proper nested types that every caller reaches in the normal way. Inline and callout images must keep loading, sizing and linking exactly as they do now.

Right now the fragment's callout loop starts one image task per callout through `AnnouncementDetailFragment$SidebarCalloutImageGetter`, passing the fragment, the callout's ImageView and `getUri()`, and executing it with `getImage()`. `DetailLayoutListener` builds `AnnouncementDetailFragment$URLImageParser` and hands it to `Html.fromHtml`. `CalloutLinkClickListener` and `SidebarImageResizer` both keep a field of the getter type. Everything reaches these helpers through dollar-sign identifiers. Why they are named that way is unclear, and it makes the relationship to the fragment hard to read and easy to break.

The helpers belong with the fragment. They read its `announcement`, `announcementDao`, `activity`, `contentView`, `imageView`, `stopped`, `lock` and `totalHeight`. So I am declaring them inside `AnnouncementDetailFragment` as static nested classes: `URLImageParser` (public, final, implementing `Html.ImageGetter`), with its `ImageGetterAsyncTask` nested inside it, and `SidebarCalloutImageGetter` (package-level). Callers then write `AnnouncementDetailFragment.URLImageParser` and `AnnouncementDetailFragment.SidebarCalloutImageGetter`. I could keep separate top-level files and only rename them. But the types depend on the fragment's state, and nesting shows that dependency. I am keeping them static and passing the fragment in explicitly, so no task holds a hidden outer reference. The file also needs the drawable, Html, bitmap, canvas, AsyncTask, stream and HTTP client imports.

The behaviour has to carry over as is. `getDrawable` returns a `ForwardingDrawable` placeholder at once and starts an async task. Only the first request may reuse the thumbnail already loaded for the top of the view. That happens when `checkSimilarImageUrl` finds the two URLs match once the trailing "WxH" size token of the last path segment is ignored. In that case `onPostExecute` puts the result into the top `imageView` instead of inline. Any other image is fetched at content width. If it is narrower than that width, it is centred on a transparent ARGB_8888 bitmap of full width. Its bounds then use `scaledHeight` with the arguments in (height, width) order. That height, plus twice the inline padding and twice the margin, is added to the shared `totalHeight` under `lock` and to the TextView's own height.

Some edge cases need care. `fetchDrawable` catches any exception, including a null bitmap, and returns null, which `onPostExecute` ignores. Results that arrive after the fragment has stopped are dropped. For the sidebar getter, the target size is the callout image dimension minus padding on both sides. `scaledHeight` is called with (width, height) there, so it really yields a width. That width goes to `SidebarImageResizer` on the UI thread. A click listener holding the getter is attached only when the fragment is not stopped. The private `fetch` helper with the HTTP client comes along, though it is probably unused, so that should get a look.

The other callers change too. `DetailLayoutListener`, `CalloutLinkClickListener` and `SidebarImageResizer` switch to the dot-qualified nested names in their constructors and fields. The callout loop in the fragment constructs `SidebarCalloutImageGetter` directly. Other places in the project may still use the dollar form, so I need to search for those.

A test should first confirm that the project builds and every reference resolves. Then it should pin down the behaviour. Only the first `getDrawable` call may use the thumbnail. `checkSimilarImageUrl` should reduce ".../a/pic_100x50.png" to "/pic_.png" and treat differently sized variants as the same image. It should return false when either URL is empty. A narrow image should come back centred at full content width. A callout tap should still open the link taken from `getUri()`.